Our Robolectric helper for checking whether an ImageView shows a loaded picture returns true for any BitmapDrawable. That includes a placeholder decoded from a resource such as a mipmap icon. So tests can't tell a real loaded photo from a default icon, and "picture loaded" assertions can pass falsely.

Today showsPicture in YaScreens polls up to 50 times, sleeping 100 ms and idling between tries. It stops as soon as the ImageView's drawable is a BitmapDrawable, then returns that same instanceof check. Under Robolectric, a placeholder set from a resource is probably also a BitmapDrawable, so the helper can be satisfied by the default icon before, or instead of, the real image. I'll tighten both the loop condition and the return value. The drawable must be a BitmapDrawable, and its shadow's getCreatedFromResId() must be -1, meaning no resource produced it. Using the shadow avoids comparing bitmaps or listing every placeholder id.

FeedTest relies on the old looseness. Its negative check that row 1 holds no BitmapDrawable no longer says what it means, since a mipmap placeholder is itself a bitmap. That check should instead assert that row 1's drawable was created from R.mipmap.zidingyiicon. The now-unused BitmapDrawable import goes with it. The test then pins down both cases: the real photo counts as a picture, and the placeholder is recognised as that specific resource.